The tests for the applications list and the save-path dialog leave two behaviours unchecked. One is how the size field of a row shows once the version display is turned off and size display turned on. The other is that a path written as the word "null" is refused. Both should be pinned so regressions show up.

The display test currently checks only that `isDisplayVersion` is on and package name is off. Nothing checks how the textSize view of a row behaves when the display flags change. I want to switch version off and assert that `row(0)`'s textSize is `View.GONE`. Then I switch size on and assert the text reads "1,000 B " with its trailing space. That string depends on how the fixture app's size is formatted, so it probably needs a look if the locale or fixture changes.

For save paths, the test rejects a blank path, then goes straight to a missing folder. I want a case with " Null ", which has surrounding spaces and mixed case. It should give the same `path_not_null` toast, which checks trimming and case-insensitive matching. The blank case already leaves that same toast, so I call `ShadowToast.reset()` between the two. Otherwise the second assertion could pass on the stale toast.